Several binding classes, PolicyDialog and the HomeBarAdapter view holder still cast the results of findViewById to view types like TextView, ImageView and BottomNavigationView. These casts are redundant and add lint noise. They should go, without changing the lookup order or any null check.

MainTabsBinding.bind looks up bottomNavigation and then viewPager, casting each result to BottomNavigationView and NonSlidableViewPager. Since findViewById is generic on the return type, the assigned variable's declared type already fixes what comes back, so the casts do nothing. The same pattern appears in the fragment container bindings, PolicyDialog's three TextViews and the HomeBarAdapter ViewHolder. That holder already mixes in uncast lookups for itemRoot and divider, which is probably why the rest stands out.

I am only dropping the casts. I keep the variable types, the `id` bookkeeping and the null checks as they are, so the exception still names the first missing view. The cast on `(ConstraintLayout) view` stays, because `view` is a plain View parameter and not a generic lookup. No behaviour should change. The build compiling, plus the existing binding paths still throwing on a missing ID, is enough of a check.